The share-text code in AlbumFragment builds the list of missing items in a StringBuilder called mT. The name is unclear and makes the range-building logic harder to follow and review. I want the variable renamed to something that says what it holds, so the method reads plainly. This is a readability cleanup only: the text shared for complete and incomplete albums must come out exactly as it does today.

When the album is not complete, the method builds a second StringBuilder alongside the main builder. It walks the album, tracking where a run of unowned entries starts in start and whether a separator is needed in first. Each run is written either as one getString(R.string.share_range, ...) entry when its length passes albumStore.getRangeThreshold(), or as individual numbers. A trailing run that reaches album.getTotal() gets the same treatment after the loop. The result then goes into R.string.share_missing together with the album name. All of this hangs off a buffer named mT. The name does not say what it holds, and it sits next to builder, so a reader has to trace the logic to learn that it is the missing-items list.

I'm renaming it to missing, which matches the share_missing resource it feeds. I considered pulling the run-formatting into a helper, since the in-loop and after-loop blocks repeat the same threshold/diff branching. But that would touch control flow, and I want this step to carry no behavioural risk. So it stays a pure rename. Every use inside the else branch changes, including the separator appends, the range and per-number appends in both the loop and the tail block, and the final toString() passed to getString. The variable is local, so nothing outside the method depends on the name.

Because this is only a rename, output must not change. A test is still worth having to pin that down. It should cover the share text for a complete album and for incomplete albums with a single missing entry, a short gap below the threshold, a gap above it, and a gap that runs to the last entry. I'd compare the text produced before and after the rename. No other files change in the same set, so none of them can touch this method.